On Android P and later, the dialog fragment's window setup sets its display-cutout behaviour through an unclear helper, `h0_2.g(attributes)`, imported from `androidx.core.app`. Nobody can tell what it does. The cutout setting should be stated plainly, so the full-screen dialog's behaviour around notches is obvious and easy to maintain.

Right now, `BaseFragmentDialog` clears the decor view padding while it configures the window. Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check it hands the window `attributes` to `h0_2.g`. Nothing in the surrounding code says what that call changes. The nearby comment only says it applies extra window attributes for P and above. I take it to be the display-cutout mode, since that is the P-level attribute a full-bleed transparent dialog needs. So I am setting `attributes.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and dropping the import. That inference still needs a check against what the helper really did, so the behaviour stays the same.

The SDK guard stays, because the field and the constant only exist from P onward. Other files get the same cleanup: an unclear Moshi wrapper gives way to a direct call, and unclear status-bar helpers give way to named `StatusBarUtil` calls. A test should show that the dialog's content extends into the short-edge cutout area on a notched device running P or later.